The server address in the offer detail screen, and in other screens, is written out by hand wherever it is used. That covers image loading, share image links and API calls. Some screens even use a different host from the rest. Moving the backend means editing dozens of strings and hoping none is missed. Every request and image URL should come from one shared server base setting, so the backend can be changed in one place.

Right now OfferInfoActivity builds three URLs from a literal host plus "ehome/": the WeChat friend share image from imgs.get(0), the pager image for imgs.get(position), and the onsaleDetail.do request. GoodInfoActivity, PhotoShowInfoActivity, SpecialOffersActivity and AddCarActivity do the same thing with the same literal. ScoreInfoActivity points at a different host. That mismatch is probably an accident, and it shows how easily these copies drift apart. I'll swap each literal prefix for AppInfo.URL.server_url. I'll keep the relative path suffixes such as "mobile/onsaleDetail.do", and image paths stay appended as they are now.

I'm leaving the share download link alone, since it is not the backend. The empty-image share branch also stays as is. The one assumption I need to check is that server_url ends with a trailing slash and already includes the "ehome/" context. Otherwise every concatenation breaks, so I'll look at its definition in AppInfo before relying on it. Other screens that aren't covered here probably still hold literals, so a project-wide search for the old hosts is needed. A test should confirm that the offer detail request and the image URLs come out exactly as before when server_url holds the current base. It should also confirm that changing server_url redirects all of them.